If the course copy on the very first launch fails partway, for example because one database file cannot be written or an archive cannot be unpacked, the error is only printed and the app carries on. The first-launch flag is already marked as done, so no later launch retries, and the user is stuck with some courses permanently missing. A failed first-launch copy should instead be finished on the next launch. Courses that were already added must not be duplicated, and the welcome screen should still appear after a failure.

Today copyCourseDatabases walks allAmlResources in a fixed order. For each course it copies the asset archive into the files dir, unzips it into unzipJML, copies the unpacked databases into the app's database folder, and runs the remaining steps. According to the method's own comment, those steps delete unzipJML last. None of the I/O failures reach the caller. copyAmlFileFromAssetFolderToFilesDir catches and prints FileNotFoundException and IOException. unzip ignores the boolean that ZipHelper.unzipToFile returns. copyDatabases catches each per-file IOException. The loop therefore keeps going after a broken step and can register a course whose databases never arrived.

The launch side makes this permanent. MainActivity commits FIRST_VIEW_STATE as "NO" before the copy starts, and it only catches ParseException. Even if the helper reported a problem, the flag would already say the work was done.

My plan is to let the failure propagate. All three helpers will throw IOException, and copyCourseDatabases will declare it next to ParseException. A failed unzip will throw instead of being ignored. Throwing means a failing step stops the loop before its course is added, so no course is recorded without its files. The stream copies move to try-with-resources. Right now, a read or write error leaves both streams open, because the close calls come after the loop. In MainActivity the catch widens to ParseException | IOException. On failure it writes "YES" back to FIRST_VIEW_STATE so the next launch counts as a first launch again. I'm keeping the early commit rather than moving it to after success. The existing comment says it is saved before the copy on purpose, and restoring it on failure keeps that ordering. The runOnUiThread block still runs after the catch, so the welcome content still appears.

A retry needs to be safe against work that already finished. Rerunning every course would probably add the earlier ones to the root database a second time. So before each course I check the root database through CourseDataSource with ROOT_DATA_BASE, using findCourse on the category name, and skip any course already present. Wiping and redoing everything would also be possible, but it throws away good work, and skipping is cheap. Database files copied for the failed course are simply overwritten on the retry, because the per-file copy already replaces same-named files. One edge case is that unzipJML is not cleaned up after a failure. On the next launch the first course not yet in the root database is the one that failed, so any leftovers probably belong to the same archive that gets unpacked again. That still deserves a quick check. Opening a data source per course is some overhead, but it happens only on first launches.

Callers of copyCourseDatabases have to handle the new IOException. MainActivity is the one I know of, and I should search for any others. I also need to update the Javadoc on the asset copy, which currently says errors are swallowed and later steps still run.

The test should force a real failure on the first launch and then confirm that the next launch recovers. In MainActivityTest I can make the database path rootVerbalAdvantage.db a directory so that opening an output stream on it fails. The test launches once, removes the directory, and launches again, each time checking that the welcome layout is visible and waiting for the setup layout to go GONE. At the end the root database should hold exactly 8 courses, with no duplicates and none missing, and the blocked path should now be a regular file.